The side-bar letter callback's parameter is named `s`, and a boolean flag elsewhere is named `b`. These tell a reader nothing. Wherever the code implements or declares these callbacks, the parameters should get descriptive names, with no change in behaviour. The aim is easier reading and upkeep.

In this activity the anonymous `SideBar.OnTouchingLetterChangedListener` receives the touched letter as `s`. It passes `s.charAt(0)` to `addressBookAdapter.getPositionForLetter`. When the result is not -1 it moves `studentListView` to that row, and when it is -1 it does nothing. The name `s` hides the fact that the string is the side-bar letter. I'm renaming it to `letter` so the call reads as what it does.

The same name is used in the interface declaration in `SideBar` and in `AwardStudentListActivity`'s listener, so I'm renaming those too and keeping them consistent. Parameter names aren't part of the Java signature, so there is no compile-time coupling. The rename is for readers only. I'm also renaming the `boolean b` in `showQuestion` to `hidden`. The -1 check and the `charAt(0)` stay as they are. No behaviour changes, so existing tests should pass unchanged, and there's nothing new to pin down.